SessionContactDetail relies on helpers with unclear single-letter names: j.e, j.a and a.b0, from the packages y.u.c and b.g.c.a. Someone reading the constructor, equals, toString or the Parcelable code cannot tell what those calls do without chasing them down. Related classes in the app have the same problem. The class should use the standard, recognisable Kotlin runtime and JDK calls for these null checks, equality checks and string building. Its behaviour must not change: same exceptions, same equality, same toString output and same parcel format. The goal is that the model reads plainly and can be maintained with confidence.

Today SessionContactDetail calls j.e(value, name) in three places. The constructor uses it on gameKey, createFromParcel uses it on the parcel, and writeToParcel uses it on its parcel argument with the name "out". From how it is called, j.e is probably a non-null parameter check that reports the given name. equals compares all five fields with j.a, which is probably a null-tolerant equality check, because four of the fields may legitimately be null. toString starts its builder through a.b0 with the "SessionContactDetail(gameKey=" prefix, so that call probably just returns a StringBuilder seeded with that string. I still need to confirm these meanings before replacing anything, since the whole point is to keep behaviour identical.

For the replacements I prefer Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual over alternatives like Objects.requireNonNull. checkNotNullParameter takes the parameter name as a separate argument, just as j.e does, so the exception still names the offending parameter. The repository and AugmentedSkuDetails are moving to the same calls, so the model classes stay consistent. For toString a plain new StringBuilder with the same prefix is enough. A helper is not worth keeping there.

There are a few edge cases. The name string in writeToParcel is "out" even though the Java parameter is called parcel. I keep "out" so any message stays as it was. areEqual has to treat null == null as equal and null against non-null as unequal, which matches the nullable optional fields. The append calls that cast inGameUserName and the other fields to Object stay as they are, so a null still prints as "null". The read order in createFromParcel and the write order in writeToParcel are untouched, and the comment warning about their pairing still holds. hashCode is not part of this work in this class. Once no class references y.u.c.j or b.g.c.a.a any more, those helpers may become unused, but that needs a look across the project before anything is deleted. The DAO implementation is being moved to the named Room types in the same effort.

A test should pin down several things. Constructing with a null gameKey should throw, with a message naming gameKey. createFromParcel with a null parcel should also throw. equals should return true for two instances that share the same nulls in the optional fields, and false when only one side is null. hashCode should agree with equals. toString should produce the exact expected text, including "null" for absent fields. A parcel round trip should preserve all five fields in the right slots.